In NotificationsTest, the test that edits a team's alert types from the notification settings screen builds its own inline lookup for the bottom sheet. The sheet there is opened from inside NotificationHomeFragment rather than from the activity. That lookup repeats the tag search and DialogFragment cast that the shared sheet and sheetView helpers already do, only against a different fragment manager. The duplication makes the test harder to read and means the two copies can drift apart. The test should find the sheet the same way everywhere, whichever fragment manager hosts it, and behave exactly as it does now.

Right now sheet and sheetView take an AppCompatActivity and always look in its supportFragmentManager for the fragment tagged with NotificationModalFragment's simple name. That works when the activity shows the modal directly. In the settings test, though, tapping the "Norvevik CF B" row opens the sheet from NotificationHomeFragment, so it lives in that fragment's childFragmentManager. Because the helpers could only take an activity, the test wrote a local lambda that redid the tag search, the cast to DialogFragment? and the walk to dialog.window.decorView. That is a second copy of the same logic.

I want the core helpers to take a FragmentManager, since that is the one thing that really varies. I'll keep the AppCompatActivity overloads as thin wrappers that pass supportFragmentManager, so the other tests keep calling them unchanged. I could instead add an optional parent-fragment parameter, or a separate "child sheet" helper. Both would still hard-code where to search, while a FragmentManager argument fits any host. In the settings test, I'll keep a reference to the home fragment's childFragmentManager and call sheetView with it wherever the lambda was used: in the wait for "Cards", when finding the checkbox, and when finding notification_bt_save.

Kotlin resolves the overloads by argument type, so nothing is ambiguous. The null handling stays the same. sheetView still returns View? and yields null while the dialog or its window isn't there yet, so waitFor keeps polling until the sheet appears. The `!!` on the save lookup still only runs after the sheet has been seen. The test's assertions don't change. It should still show the sheet opening with "Cards", the API reflecting the edit for the token, and the list reloading with "Goals, Cards" after save. A pass proves the new lookup finds the dialog in the child manager.